The view binding classes, including DetailIndexViewHolderBinding, look up their layouts and view ids through an AppResources holder rather than the app's generated R class. They should use the standard resource references of the com.sec.android.daemonapp.app package, so every binding follows the usual Android convention and refers to the same resource source.

DetailIndexViewHolderBinding currently imports com.sec.android.daemonapp.app.AppResources. It reads AppResources.layout.detail_index_view_holder in inflate and AppResources.id.large_index_container_inner_wrapper in bind. The other binding classes do the same thing, for example SearchActivityBinding, NoticeListLoadingBinding and CoverSearchFragmentBinding. The fix is to switch to com.sec.android.daemonapp.app.R and keep the same field names (layout.detail_index_view_holder, id.large_index_container_inner_wrapper). Because the names match, only the import and the qualifier change. Inflation with attachToRoot, the ConstraintLayout cast on rootView, and the missingId lookup through ViewFinder all stay as they are.

I'm doing this across all the bindings at once so none of them are left mixing the two sources. Other binding classes and any other users of AppResources still need a look. After that I can decide whether AppResources can go away. R must contain every name used here, or compilation fails. A test should inflate this binding and confirm that bind finds large_index_container_inner_wrapper. It should also confirm that the missing-view error still reports the right resource name.